The view-binding lambdas and view-model factory producers use meaningless local and parameter names such as obj, x, i, pol and invoke. That makes the lookup and error-reporting logic hard to follow. Give them descriptive names consistently across these classes, with no change in behaviour.

In BindProfileView, invoke takes an Object called obj. It casts it to Fragment twice: once for checkNotNullParameter under the label "fragment", and once to call requireView. The generic name hides what the argument is, even though the null-check message already calls it "fragment". I rename the parameter to fragment so the signature matches that message. I keep the inline casts, because adding a typed local would go beyond a pure rename. The body already uses missingId for the id being looked up, and its comment describes that id. So the sibling classes should follow the same convention: x and i become missingId, obj becomes owner or o, pol becomes factoryOwner, and so on.

This is a rename only. The casts, requireView, the null-check label string and the exception messages all stay as they are, so behaviour should not change. I need to check that each renamed missingId still reaches getResourceName in every path, so that the error still names the first missing view. Existing binding tests with a missing child view should still pass unchanged.